The factory that builds DeepLinkHandler4 is wired to the wrong dependencies. Its fields and casts expect a tracker, app config, data source, network service and storage engine. The handler's constructor actually takes an OpenID Connect router, an escalation flow router, a remote-config wrapper, anonymous access and a login flow router. As a result, building the deep-link handler either does not compile or fails at the cast when the factory runs. Deep-link handling should be constructed with the collaborators it really needs, in the right order.

Today ComponentProvider4 holds concrete provider types: TrackerProvider, AppConfigProvider, DataSourceProvider and StorageEngineProvider, plus a Provider6<NetworkService>. Its get() casts their results to Tracker, AppConfig, DataSource and StorageEngine before passing them to DeepLinkHandler4. Those are not what the handler takes. In positions three through eight it expects OpenIdConnectRouter, EscalationFlowRouter, the LoggedAccountProvider, FirebaseRemoteConfigWrapper, AnonymousAccess and LoginFlowRouter. The context and the LoginFlowCoordinator2 from sessionProvider are already right, and so is the repositoryProvider.

I could create dedicated provider classes for each new dependency. But ConnectionStateFactory is being moved to the same style, with plain Provider6 fields and casts at the use site, so I follow that here. The four untyped slots become raw Provider6, and get() casts to the real parameter types. networkProvider becomes Provider6<AnonymousAccess>, so its result needs no cast. The constructor signature changes to match, which means whatever builds this factory, probably a generated component, still needs a look so that it passes providers in this order. I keep the field names (tracker, configProvider, dataProvider, storageProvider) because other code may reference them, even though they no longer describe their contents.

The raw providers mean the compiler no longer checks what each slot yields. A provider wired into the wrong slot now shows up only as a ClassCastException when get() runs. A test should therefore build ComponentProvider4 with a stub provider returning the right type in each slot. It should then check that get() returns a DeepLinkHandler4 without throwing, and ideally that each collaborator lands in the intended constructor position.